The blurred image composable, `ICImageBlurred`, and its helper `ImageWithBlur` call the image request builder and the semantics API through short, meaningless names (`e`, `d`, `x0`). A reader cannot tell what caching or accessibility behaviour is configured, and the code is fragile to maintain. It should use the libraries' readable public API while keeping the same caching and loading-state semantics.

Both image requests currently chain `.e(CachePolicy.ENABLED)` and `.d(image)` after `.data(image)`. The container's `semantics` block calls `SemanticsPropertiesKt.x0(this, …)`, which passes "ImageLoaded" when `painter.state` is `AsyncImagePainter.State.Success` and "LoadingImage" otherwise. These names are unclear. From the arguments, I read `e` as setting the disk cache policy and `d` as setting the disk cache key from the image model. I read `x0` as assigning the content description. I will use the named builder methods, `diskCachePolicy` and `diskCacheKey`, in both `ICImageBlurred` and `ImageWithBlur`. That keeps the two requests consistent, and the blurred request keeps its `BlurTransformation` as it is.

In the semantics block I will use the `contentDescription` property on the semantics receiver and import it from `androidx.compose.ui.semantics`. The old `SemanticsPropertiesKt` import goes away. I need to confirm that `diskCacheKey` takes the same type as `image`, since `image` also feeds `data`. Tests probably find the "ImageContainer" tag and wait for the "LoadingImage" → "ImageLoaded" description. A test should pin down that both strings still appear on that node. It should also check the transition after a successful load, so we know the readable setters match the old behaviour.